On the eTag top-up page, back navigation only steps through the prepaid, balance and query views when the app id is P0019. Opened as P0026 with MMK_ID KTD, back leaves the page straight away. Back should step through the pages the same way for any app id that opens this query flow.

The back handler in ETagKTDFragment has a first branch for the scan flow. After that it checks `"P0019".equals(getAppid())`. Only in that case does it switch on `step--`: from step 3 (prepaid) it returns to the balance view, from step 2 (balance) it returns to the query view, and otherwise it calls `myActivity.backView()`. Every other app id goes to a final else that calls `backView()` right away. This page always opens the query flow, so P0026/KTD uses the same three views. For that variant, back skips the balance and query pages.

I could add P0026 to the condition. But tying the branch to app ids would break again the next time a new id reuses this page. So I'll make the step switch the plain else and drop the extra `backView()` fallback, since the switch's default case already leaves the page. The test should drive both P0019 and P0026. It should check that back from prepaid shows the balance view, back again shows the query view on the same fragment, and then it can go forward again.